The ticket promo-code model still imports ReservationsApi from an old package and handles success responses as a generic JsonElement, so it does not line up with the consolidated reservations API and its JSON-object callback. It needs to align so the module builds and behaves like the other reservation models.

TicketPromoCodeModel imports ReservationsApi from reservationapi and implements ApiResultListener.onSuccess with a JsonElement parameter, passing that value straight into onRedeemPromoCodeSuccess. The other models around it (reservation promo code, instant ticket, purchase, the 3DS flow) all use or are moving to api.ReservationsApi and are all moving to onSuccess(JsonObject). So the listener contract probably now hands over a JsonObject, and an override that still takes JsonElement would no longer override anything. I'm updating the import, the override signature and onRedeemPromoCodeSuccess's parameter to JsonObject. I could keep JsonElement in the helper, since JsonObject is a subtype. But narrowing it matches the siblings and makes it clear the response is always an object.

The helper's behaviour stays as it is. The analytics event is still logged before the response is parsed, so it still fires when no discount applies. ResponseJsonMapper presumably still accepts JsonObject, but I need to confirm that. Any tests that call onRedeemPromoCodeSuccess directly with a JsonElement must be changed to build a JsonObject instead. A test should check that the helper, when fed a JsonObject, still logs the event and reaches the presenter.